The view binding classes find each child view through a helper imported from `v0.a_2` and called as `a_2.a`. Its name says nothing about its job, and it sits outside the standard view binding library. Anyone reading one of these `bind` methods has to track that helper down to learn how a view is found. I want every binding class to use the standard AndroidX child-view lookup, with behaviour unchanged: the same lookups, the same missing-id handling, the same casts.

Each `bind` method sets `id` before each lookup and calls `a_2.a(rootView, id)`. It casts the result to the field type (TextView, AccessibleLinearLayout, AccessibleTextView, and so on) and breaks out of the `missingId` block on null, so the error can name the missing view. The helper is called with the same arguments that `ViewBindings.findChildViewById` takes, and it is used in the same way. That is probably why each call can be swapped one-for-one for the AndroidX utility, which is what the `viewBinding` library already provides. I am not wrapping or renaming `a_2` locally, because that would keep the unclear dependency. I also leave the control flow alone. The labelled block, the null checks, and the ClassCastException that follows when a view of the wrong type carries a given id all stay as they are.

In this file, the swap covers the `v0.a_2` import and the four lookups: `date_picker_day`, `date_picker_month`, `date_picker_month_and_day` and `date_picker_year`. The same swap has to reach every other binding class that imports `a_2`, including ButtonRowBinding, LayoutBankListBinding and the row and item bindings. In LayoutBankListBinding, the `view` field needs no cast. I still need to confirm that `androidx.viewbinding` is on the module's classpath, and whether `a_2` has any other callers before it can go. A test should inflate a layout and check that `bind` returns the expected views. It should also check that a layout missing one id still fails with a message naming that id.